When a row in an imported major-risk account spreadsheet has a completion-date cell holding text that is not a number, the whole import fails with a NumberFormatException. Such rows should go into the error list like other bad rows, and the remaining rows should still import.

The import loop fills a vo from each row's datas. For columns 8 and 9 (planned and actual completion time), when the cell is not blank it calls Double.parseDouble and turns the serial number into a Date with DoubleToDate. The existing comment already notes that non-numeric text throws NumberFormatException. Nothing catches it, so one typed date such as "2023-05-01" ends the import for the whole sheet. The loop already collects bad rows in errorList, so the fix is to follow that pattern and not add a new failure path.

I'll wrap both date blocks in a single try that catches only NumberFormatException. It adds the vo to errorList and continues, which skips memo and whatever else runs later for that row. One try is enough because either bad date makes the row unusable. Catching a broader exception would hide real bugs. Parsing textual dates is a possible later step, but it is a separate decision. A test should feed one row with a non-numeric date next to valid rows. That row should land in errorList, the valid rows should still be processed, and blank date cells should still pass.